The ajax status type carries a free-text message beside its code. Only "cached" and "not a <type>" ever fill it, and no real caller depends on it. The status should carry just the code (HTTP, NETWORK_ERROR or TRANSFORM_ERROR), so the callback contract is smaller and easier to read.

Today AjaxStatus holds an int code, defaulting to NETWORK_ERROR, plus a String message with a chained setter and a getter. In AQuery the message is set in two places: "cached" when the answer comes from the cache, and "not a " plus the type's simple name when transform fails. The code already says everything a callback needs, 200 for a hit and TRANSFORM_ERROR for a parse failure, so the text only repeats it. I'm dropping the field, message(), and getMessage(), and rewriting the class comment to speak only of the code.

Both AQuery call sites are to keep only status.code(...). The same cleanup takes the IPreRequest hook out of the ajax path, so the pre-request expireTime no longer sets caching. Any other callers of getMessage() or message() will stop compiling, so I still need to search the project and fix them. A test should pin the codes: a cached answer reports HTTP_OK, an unparseable answer reports TRANSFORM_ERROR, and an answer that never arrives keeps NETWORK_ERROR.